When a map render control is destroyed, the shared redraw hook still points at it, so later display-rule or selection changes can trigger a redraw on a dead control whose map view is gone. A destroyed control should stop receiving those redraw requests, without disturbing a newer control.

Today RenderControl's init assigns renderStarter a fresh MPReadyListener that calls updateMapLocations(). The comment says the newest render control does the redraws. destroy() sets state to DESTROYED, removes the locations-updated listener, clears the highlight and nulls mapView. It never touches renderStarter, so the lambda, and the control it captures, stays registered. A later display-rule or selection change probably reaches a control that has already been torn down. It also keeps that control alive.

Clearing renderStarter to null in destroy() on its own would be wrong. If a newer control was created before the old one is destroyed, it has already replaced renderStarter, and nulling it would cut off the live control. So I keep the listener in a field, ownRenderStarter, and in destroy() I null renderStarter only when it is still that same instance (reference equality). A test should pin down three things. Destroying the only control clears renderStarter. Destroying an older control after a newer one exists leaves the newer control's starter in place. Destroying a control twice does no harm.